The preview click handler still clamps the slider value through a static helper on CommonUtils and sets the adjust list through a setItems call. Both should use idiomatic Kotlin. The slider range and the tab switching must behave exactly as they do today.

In PreviewClickHandler the slider branch clamps the value with CommonUtils.clamp(value, minValue, maxValue) before it sets valueFrom and valueTo. It clamps first so the slider never holds a value outside the bounds it is about to get. The tab branch calls adjustController.setItems for LIGHT and GEOMETRY and does nothing for other tabs. The activity side hands the adjust state to PreviewClickHandler instead of assigning adjustController.items directly, and the comment there says assigning items makes the controller rebuild. Property assignment is therefore the consistent form. Kotlin's coerceIn does the same clamp without a helper class. One edge case: coerceIn throws if minValue exceeds maxValue, which a custom clamp might not do, so the item ranges probably need a look.

I keep the order, clamp first and bounds after, and I leave the else branch empty. If CommonUtils was imported only for clamp, that import can go. A test should check that out-of-range values land exactly on minValue or maxValue and that only LIGHT and GEOMETRY replace the items.